The completion dialog on the digest authentication settings screen is a non-static inner class of its activity. Android cannot recreate such a fragment after a configuration change or process restore, which can crash the app. It should be recreatable while keeping its Close behaviour.

SettigCompleteDialog extends ThetaDialogFragment and is declared as a plain inner class of DigestAuthenticationSettingActivity. Its positive button listener calls the outer activity's finish() and getApplicationContext() through the implicit outer reference. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor. A non-static inner class has no such constructor because it needs the enclosing instance, so restoring the dialog after rotation or process death probably fails. The implicit reference also holds onto the old activity.

I'm making the class static and sending the two outer calls through getActivity() instead: getActivity().finish() still closes the settings screen, and the tracking call uses getActivity().getApplicationContext(). I still need to check that nothing else in the dialog touches outer members. A test should rotate the device while the dialog is showing, confirm it is restored without a crash, and confirm that Close still finishes the activity and records the "change_clmode_password" event.